The fragment code wraps almost every findViewById call in an explicit cast to the expected widget type: TextView, RelativeLayout, MapView and so on. Since findViewById became generic, those casts add nothing. The IDE and lint flag them as redundant, and they make simple view lookups noisy to read. I would like these redundant casts cleaned out of the distributor detail screen with the map, and out of the other fragments that follow the same pattern. The behaviour of every screen has to stay exactly as it is.

In this fragment, bindTextOrHide casts the looked-up view to TextView. The permission-denial path casts getView().findViewById(R.id.phone_link) to RelativeLayout before dimming it. The view setup casts the map lookup to MapView and the email, phone and directions link layouts to RelativeLayout before attaching click listeners. In each of these, the result goes straight into a local or field of that type. The generic findViewById, returning T extends View, therefore infers the type from the assignment, and the cast is plain redundancy. Dropping it gives the same bytecode-level checkcast and the same ClassCastException if a layout ever holds a different widget. So nothing changes at runtime, including the existing assumption that getView() is non-null when the denial arrives.

The one spot to leave alone is where the lookup result is used directly as a receiver, as in ((RelativeLayout) view.findViewById(R.id.email_holder)).setOnClickListener(this). There is no assignment target, so inference has nothing to bind T to. I'm keeping those casts rather than rewriting them. Here the cast to RelativeLayout is not strictly needed for setOnClickListener either, but touching those lines is outside the narrow cleanup I want. The same reasoning applies in the sibling fragments: DistributorDetailFragment, BaseCameraFragment, MatrixCameraFragment, QuickLoginFragment and OrderHistoryDetailsFragment.

In OrderHistoryDetailsFragment the casts sit outside a parenthesised call. Removing only the cast leaves harmless parentheses, and inference still works there. No new behaviour needs a test. A compile plus an existing UI smoke run of the distributor detail and camera screens is enough to confirm that inference resolves everywhere.